Two parseResponse methods in TimingChanllengesModelUtil cast the result of the Jackson read to the model type by hand, even though the typed read already returns that type. The redundant casts add noise and may raise warnings. Remove them and keep parsing behaviour unchanged.

In both parseResponse overrides, one returning TCRuleViewResponseModel and one returning TimingChanllengesResponseModel, the code builds a parser from the body string with new JsonFactory().createParser(str). It then calls new ObjectMapper().readValues with the model class, takes next(), and casts the result to the same model class. readValues is generic on the class argument, so next() already yields the right type. The cast does nothing and only clutters the code. It is probably flagged as a redundant cast too.

The fix is to drop the explicit cast in both places and keep everything else as is: the same parser, the same readValues call, and the same next() that maps only the first JSON value, as the existing comment says. I could switch to readValue(str, Class), but that would change how trailing content is handled, so I leave it out of this cleanup. Behaviour should not change at all. An existing or simple test should confirm that a sample body still parses to the expected model in both paths.